When the note-adding fragment's view is destroyed, its ButterKnife-bound view fields keep pointing at the old views. Across view recreation, for example on the back stack, this keeps a dead view hierarchy alive and lets late callbacks touch stale views. The bindings should be released when the view goes away, and keyboard hiding should keep working.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the return value. So nothing ever clears noteText and the other @BindView fields. A Fragment can outlive its view, and when it does, those fields still hold the old views. onDestroyView currently calls removeFocusAndHideKeyboard() and then super. The comment there says the keyboard hiding has to run while the view still has a window token. That method probably uses noteText, so the bindings must still be valid when it runs.

I'll store the Unbinder that bind returns in a field. In onDestroyView I'll call unbind() after removeFocusAndHideKeyboard() and before super, then null the field. Unbinding before the keyboard call would break it. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field stops a second unbind from throwing. I still need to check whether the pre-draw listener or any posted work touches noteText after unbind. A test should destroy and recreate the view, and confirm the keyboard still hides and that nothing throws.